Saving a generated QR code to history still goes through the old repository type and still sets a creation-date field on the item. The history feature now has its own repository, and the item's date is now called a timestamp. This helper has to match both so that saved codes land in the same history the rest of the app reads.

Today saveQrHistory takes a QRCodeRepository. It writes the bitmap off the calling thread, builds a QRCodeItem with content, type, createdAt set to the current Date and the image path, and then stores it. The null path is kept on purpose, so an entry is inserted even when the image write fails. The project now has a HistoryRepository in the repository package. It wraps QRCodeDao and exposes items from getAllQRCodes. The item model probably names its date field timestamp now, so createdAt no longer compiles.

I'll change the parameter type and the import to HistoryRepository, and rename the constructor argument to timestamp. The insert call further down needs a check: HistoryRepository only shows a dao and items. So the save probably has to call repository.dao directly, or an insert method has to be added. Call sites passing QRCodeRepository have to be updated too. A test should confirm that an item with a null imagePath is still inserted and shows up in items.